Screen size checks across the app compare `sizeClass` against bare numbers like 3 and 4, so readers cannot tell what those numbers mean. The checks, including the credits logo width, should state plainly which Android screen-size category they test, while behavior stays exactly the same.

In CreditsLayout the logo width is picked by testing `TarotNavigator.dataManager.sizeClass >= 3`: 400dp at that size and up, 260dp below it. The 3 is a magic number. It is probably the value of the screen-layout size mask from the configuration, where 3 means large and 4 means xlarge. The same literal shows up in many views and activities, sometimes with comments that call it a "density bucket" or "level". That wording is misleading and makes the thresholds hard to check.

I want to use the platform's own `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` constants, not a private constant of our own. They already carry the meaning and match Android's values exactly. I don't add an enum or a helper because that would grow the change past a rename. The comparison operators have to stay as they are: `>=` in most places, `==` in HomeMenuProvider, `<` in ChooseCardActivity. This keeps behavior the same. Each file needs the new import. It is worth confirming that `sizeClass` is really filled from the screen-layout size mask, because if it is not, these names would be wrong.